The test suites' doc comments and some test names still refer to numbered "jobs" from a planning list, such as "Jobs 13-17" or "job1_…". Those numbers mean nothing to someone reading the tests. The comments and names should describe the behaviour each test covers, so the suite stays readable without the list.

In HomeJobsTest the class comment begins "Jobs 13-17:" before describing home tiles, card pages, form pages, static pages and the catalogue. Inside the form test, a step is introduced as "Job 15:". These numbers tie the text to a list that lives outside the code. They add nothing and will go stale. The descriptive part already says what is covered, so I keep that wording and only drop the numeric prefix. I don't rewrite the sentences.

The same clean-up runs across the other job test classes. Where a comment gave the covered areas only as numbers, as in CoreJobsTest, ShellJobsTest and ModulesPlansJobsTest, I spell out the covered areas instead. Method names such as job1_… or job23A… become plain behavioural names. Renaming test methods changes no behaviour. I should still check that nothing selects tests by the old names, such as filters or run configurations, and that the class names stay as they are. No new test is needed. The existing tests just have to compile and pass unchanged.